The article list test checks that choosing a specific category filters the rows, but it never checks what happens after switching back to all categories. The daily header should reappear as the first row in that case. That return path needs test coverage so a regression there is caught.

Right now ArticleListTest drives the list into a single category. It then settles the server with ServerRule.settle() and asserts that the adapter holds two items. The first row's tv_product_name reads "像素农场销量破百万". The test stops there. Nothing confirms that picking "all" afterwards brings back the daily entry that only belongs to the unfiltered view. A bug that leaves the header out once a filter has been applied would pass unnoticed.

I'm extending the same test rather than writing a new one, because the filtered state is already set up. I click tv_title to open the category popup. Robolectric's getLatestPopupWindow gives me its content view, where I click tv_all_category. I settle again and assert that row 0's product name is "日报：像素农场的四季". That pins the header's position, not just its presence somewhere. I'm not asserting a total row count for the "all" view, since I haven't confirmed that number. No production code changes are needed for this check.